Event logging through StatisticsLogger is called by many different names across the codebase: logEventWithParams, logParam, onEventParams, report, log, and i. All of them record the same kind of event with key/value pairs. Call sites should use one consistent logEvent entry point, so the API is easier to find, review and maintain, and new code doesn't pick an arbitrary alias. Event names, keys and values must stay exactly as they are.

In InstallStat.checkInstallReport the three INSTALL_REPORT_NET events (start, success, error) go through StatisticsLogger.logEventWithParams. They pass the event id followed by alternating keys and values: state, retryCount, and errorCode in the error case. Other call sites use different aliases for what is probably the same operation. InstallReportTask uses i, InitActivity uses logParam, CallbackAdapter uses onEventParams, CancelPayDialogView uses report, and FloatButtonStateHandler uses log. Some callers also pass an extra integer such as 100 before the parameters. I want a single logEvent overload set to cover the no-argument, vararg-pair, and integer-plus-vararg shapes. Then every caller can switch by name only, with no change to arguments. That is less churn than adding a new wrapper and keeping the aliases.

Here the change is only the method name. The arguments, the retry flow through checkInstallReport with the 1000 ms postDelayed, and the preference write on success all stay the same. I still need to check that logEvent actually provides a vararg String overload, and that Kotlin resolves the calls to it and not to some other signature. The two-String logParam replacement in InitActivity especially needs that check. I also need to check that the old aliases can be removed once every caller has moved over. A test should assert that INSTALL_REPORT_NET is recorded with identical key/value pairs for the start, success and error cases.